The profile-completion screen, like the login, splash and nickname screens, is hard to read because its names say nothing about what they hold. The path to the saved user-info file is called `urls`, the comma-joined profile string is `filenames`, the nickname taken from the session is `userss`, and the weight read from the server is `width`. The method that asks the server for the customer's stored profile is called `register()`, although it registers nothing. The names should match their meaning across these screens, with behaviour left exactly as it is, so the flow is easier to follow and safer to change later.

In this activity, `onCreate` builds the path to `userInfo.txt` under the app's files directory and keeps it in a field called `urls`, though it is a local file path, not a URL. In the submit handler, the nickname comes from the session bundle's `userName` entry into a local called `userss` and is sent as `nickname`. On a successful state of "1", the session id, phone, password, nickname, weight, height, gender, birthday and email are joined with commas into a string named `filenames`, written through `saveFile`. Then `register()` runs. That method posts the session id to the customer-info endpoint and copies gender, height, weight, nickname and birthday into `conn`. Inside it the weight value sits in a local called `width`.

There is no functional fault here. The problem is that the names point readers the wrong way. Someone seeing `register()` after a successful save would think a second registration request goes out. Someone seeing `width` next to `height` could take it for a layout value and not notice it is assigned to `conn.weight`.

I'll rename only and change no logic: `userInfoPath` for the path, `userInfo` for the serialized string, `nickname` for the session name, `weight` for the parsed value, and `fetchCustomerInfo` for the method. The login, splash and nickname activities copy the same pattern, so they need the same names. Otherwise the shared concept would go by two names in different files. I considered pulling the repeated path construction and the repeated customer-info fetch into one shared helper. I'm not doing it now, because that would change structure and call flow, and I want this step to be behaviour-neutral. It can come later.

Some edge cases need care. The `nickname` local I add in the submit handler lives only in that handler. The one inside `fetchCustomerInfo` is a separate local in a separate method, so the two do not clash. `fetchCustomerInfo` is public here, unlike the private one in the splash activity. Any other caller of `register()` on this class would break when the name changes, so I need to search the project for such calls and update them, including any further files outside these four. The field order in the serialized string stays exactly the same. That matters because the splash screen splits the file on commas by position. The endpoint, the map keys sent to the server, and the JSON keys read back also stay untouched.

Since behaviour is unchanged, the main check is that the project compiles and nothing still refers to the old names. A useful regression test would write the user-info file after a successful profile submission and confirm the splash screen still reads it back field by field. It should also confirm that the weight the server returns lands in `conn.weight`, not anywhere else.